On the teacher homework management screen, switching the list (the click handler that clears the homework items and reloads) while a query is still running misbehaves. The reload may be skipped, or the earlier request's result may arrive late and fill the list with the wrong homework, or hide the loading state early. Switching should always show fresh results that match the current selection.

The click branch that reloads clears workInfos, calls refreshList(false) and then loadData(true). loadData sets isLoading to true and sends the QueryHomeWork request. Its callbacks always act: onResponse calls handleResponse, onError resets isLoading and shows error handling, and onAfter resets isLoading and hides loadView. I still need to check where isLoading is read, but it probably guards against starting a second load. If so, a reload while a request is in flight is dropped. Even if the reload does go out, the older request's callbacks still run. They can then add stale items to the freshly cleared list, or flip isLoading and the loading views while the newer request is still pending.

I tag each request with a sequence number taken from a new loadSeq counter at the moment it is sent. In onResponse, onError and onAfter I compare the tag to the current counter and ignore anything that is out of date. In the reload branch I clear isLoading before calling loadData(true), so the reload is not blocked. Cancelling the old network call might look cleaner, but a late callback could still arrive, so the counter check is the reliable guard. A test should start a load, trigger the reload, and then deliver the old response, and also its error, after the new one is sent. It should assert that the list holds only the new results, and that loading stays visible until the new request finishes.